The ad request builder class is being renamed across the app and its setters are being consolidated: the slot identifier is now set via setAdCode, and the view via setContainer. The check-in screen still builds reward-video requests with the old class and setSlotId, so it will not compile. It needs to use the new options type with the same slot code and mute behaviour as before.

The check-in activity loads reward videos in two places, loadRewardVideo and showRewardVideo. Both build an AdRequest, set the slot with setSlotId, turn mute off, and hand the result to AdBridge.loadVideoAdInternal. The request type is being renamed to AdOptions. Sibling screens already use setAdCode for the slot, so this activity is the odd one out with setSlotId. I'm switching the import and both call sites to AdOptions().setAdCode(...). The arguments stay the same: the decoded code in one place and the passed-in code in the other. setMute(false) stays as it is, and the listener bodies don't change. I'm not adding an alias or deprecated setSlotId on the new class. A single setter name keeps every caller consistent.

The same update is already in place in other places, including the packet check-in screen and the feed ad view, where setView has become setContainer. Any remaining references to AdRequest across the project still need a search. The main check is that the module compiles. Beyond that, a quick check should confirm the reward video still loads and plays unmuted for the given code.